In OfferWallStyleConfig, several setters take parameters whose names do not match the fields they set. setNavbarImage takes "headerImage", and the download-manager button setters take "menuImage" and "menuClickImage". Their Javadoc repeats the old names. This misleads anyone who reads the code or the generated docs. Each parameter and its @param tag should match its field and setter, with no change in behavior.

Right now setNavbarImage(String headerImage) assigns to this.navbarImage. setDownloadManagerButtonImage(String menuImage) and setDownloadManagerButtonClickImage(String menuClickImage) assign to downloadManagerButtonImage and downloadManagerButtonClickImage. The names look left over from when these properties were called header and menu images. The @param tags repeat the stale names, so the docs describe values the methods no longer take. I'll rename each parameter to the field's own name and update the @param tag to match. The body keeps its "this." qualifier, so the shadowing is explicit and the assignment stays correct. I'll leave the method names alone, because callers use them and they are already accurate.

Parameter names are not part of the Java method signature, so callers are unaffected. The one risk is dropping "this." and ending up with a self-assignment. A simple test that calls each setter and checks the matching getter would catch that. For consistency I'm also renaming the misnamed "ll" RelativeLayout parameter to "rl" in the download manager activity's addEditButton.